When the doctor record is not cached yet, the home screen never shows its "please wait" dialog while it fetches the record. If the server answers with an empty doctor list, the screen crashes instead of carrying on. It also crashes if the authentication field comes back empty, when it is neither "Y", "N" nor "A". The home screen should show progress while loading and survive an empty list or a missing authentication value. Other screens that fetch the doctor record should behave the same way.

In YDYLHomeViewFragment, when YDYLUser has no cached doctor, I build a ProgressDialog and set its message but never call show(). The user sees nothing while fetchDoctorDetails runs, and the later dismiss() does nothing useful. In onComplete I check only that the object is a ResponseResult, then cast items to a List and call get(0). An empty list throws. The authentication check is also uneven. The "Y" case compares with the constant first, but the "N" and "A" branches call equals on getAuthentication(). So a null value gets past the first test and then throws a NullPointerException.

The fix: call show() after setMessage. Require items to be non-empty alongside the instanceof check, so an empty result just closes the dialog and skips the update. Switch the "N" and "A" tests to constant-first equals, so null falls through with no icon change. I keep the guard at the call site instead of making DoctorModel or the view model return a default doctor. A made-up doctor would be cached on the user and hide the real gap.

The same empty-list pattern exists in the settings fragment, LoginActivity, UserInfoActivity, SettingPriceActivity and RegisterActivity, so they get the same guard. The settings fragment also never shows its dialog, and its initWidget needs a null check on the doctor. Tests should pin down three things: an empty items list leaves the screen alive, a null authentication leaves the screen alive, and the dialog appears during the fetch.